The registration-success screen still reports its analytics event through the old analytics manager entry point, while the rest of the settings code is moving to the shared analytics facade. The success event should go through that same facade so analytics stays consistent and the old entry point can be retired.

FragmentSettingsRegisterFinal builds an AnalyticsEvent with the event "Registration" / "Success" in sendAnalyticsEventRegistrationSuccess. It then hands it to AnalyticsManager.getInstance().sendEvent along with ReaderApp.getInstance() and the "SettingsScreen" screen name. BestSettingsActivity is switching from AnalyticsTracker to com.Analytics. This fragment is still tied to a separate manager class, so the codebase reports analytics in two ways.

I'll import com.Analytics in place of com.AnalyticsManager and call Analytics.getInstance().track with the same three arguments: the app instance, "SettingsScreen" and the built event. I won't rewrite the builder flow, because the event content should stay as it is and only the reporting call should change. I still need to confirm that track takes those argument types in that order. I also need to check for other callers of AnalyticsManager before it goes away. A test should check that a "Registration"/"Success" event tagged "SettingsScreen" reaches the facade exactly once when the registration-final screen runs this method.